In the search screen, typing a term that no tag contains leaves the current search term stuck on the previous value. Any error from the thread store kills the search stream, so later typing shows nothing. The search tag list is also updated off the main thread. The search should track exactly what the user typed, keep working after a failed load, and update its tag list only on the main thread.

Right now `currentSearchTerm` is assigned only inside the map that runs on tags that already passed the contains filter. When no tag matches, the assignment never happens, so the term keeps the old value, which the existing comment admits. I'll set it as soon as each term arrives in `switchMapSingle`, before the tag pipeline, and rewrite the comment to match. The inner assignment then becomes redundant but harmless. In the `flatMap`, `searchTags` is cleared and refilled on the io scheduler while the UI probably reads it on the main thread. That work belongs in the subscribe callback next to `threads.clear()`, after `observeOn(mainThread())`.

`threadStore.get` errors currently reach the outer chain and end the subscription. I'll log them with `Logger.d` and resume with an empty Observable inside the `flatMap`, so one failed fetch only drops that emission. Tests should check three things. A term with no matching tag still updates `currentSearchTerm`. A store error followed by a new term still delivers results. `searchTags` is filled when the result is delivered.